The merge wrapper is hard to read because its names say nothing about what they hold. The constructor takes two vectors called v1 and v2, though one carries view tuples and the other mapping triples. The array that the mapping parser fills with a mapping's declared source and target views is called assignedSrcView, although it holds both ends. I want names that match what the values are, so readers and the Javadoc say the same thing. Behaviour and error messages must stay exactly as they are.

The MTMergeWrapper constructor takes a MergeTool and two Vectors named v1 and v2. It stores them in viewTuples and mappingTriples, and the Javadoc has to explain which is which. Further down, for each mapping, the code builds a two-element String array called assignedSrcView. It passes the array to MappingFileFormatXML.parseMappingDocument together with a Hashtable. It then checks that element 0 equals mappingSrcName and element 1 equals mappingTgtName, and throws an Exception naming both ends when they differ. The name suggests a single source view, yet the array holds the source and the target. That is the confusion to remove.

I'll rename the constructor parameters to views and mappings, and update the @param tags to match. I'll rename the array to mappingEnds, because it holds both ends of the mapping as the file declares them. The fields viewTuples and mappingTriples already describe their contents, so they stay. The comment about constructGraphs running before constructMappings stays as well. The string concatenation in the exception message has to refer to the renamed array. Its text and the order in which the ends appear must not change.

Java parameter names are not part of the call signature, so callers of the constructor are unaffected. The array is a local. Nothing outside this method depends on either name, and a compile is enough to confirm that. The same cleanup of placeholder names is worth doing in neighbouring classes. Examples are CrocoExecution's mergetool_2 field, computeLabel's label1 parameter, and the param1/param2/temp locals in MergeTool's hyperlink handling. No new test is needed. Existing merge runs and the mismatch error for a mapping declared in the wrong direction should behave and read exactly as before.